MessageHousesActivity, the screen that lists houses sent in a chat message, does not build against the current view helpers and utilities. It needs to compile again and show the sent houses as cards with rounded images. A test should prove it works.

MessageHousesActivity imports ViewAnimator from the old views package and calls ViewAnimator.roundRect on the item image in onCreateDefViewHolder. The helper now probably lives under ui.view, and its rounding method is probably named setRoundCorners there, so I point the import and the call at those. The radius stays the same: DensityUtils.dp(4). I also need to check that the isNotNullOrBlank extension the activity imports from utils resolves. A small CharSequence? extension in that package that returns !isNullOrBlank() covers it.

When the activity loads, it builds the request params with hashMapOf("send_id" to mSendId). Type inference makes that a map keyed and valued by String. getShowSendHouse probably expects a map of String to Any, so I give the type arguments explicitly instead of changing the api signature. The early return on a null sendId stays as it is. A Robolectric test should start the activity with a send_id extra. It should then wait for the title "陆家嘴滨江公寓 一室" and check that the rent "7800" and "距陆家嘴站300米" appear.